The renting-user account details screen no longer builds. The confirm dialog it opens is `MaiHaoWangHxConfirmAgreePopupView`, whose constructor parameters have been renamed. The screen still passes `content`, `cancelText` and `centerText` by name, and those parameters no longer exist. Three dialogs are affected: unbind-sharing, still-renting, and delete-account. Each should show the same message and button texts as before, and taps should keep reaching the existing `OnClickListener` callbacks. The other screens that use this popup need the same fix so the module compiles as a whole.

This activity creates `MaiHaoWangHxConfirmAgreePopupView` in three places. Each call passes named arguments: `content` for the message, and in the still-renting case `cancelText = ""` and `centerText = "我知道了"`. The `onClickListener` argument is passed by name everywhere. The popup's constructor now uses `stContont`, `stCancel` and `stConfirm`, so these named calls no longer resolve. The merchants details activity was passing `listener` and `confirmText`. It is being moved to `stContont`, `stCancel`, `stConfirm` and `onClickListener`, which tells me those are the names the popup now expects.

The fix is simply to rename the arguments and keep their values. `content` becomes `stContont`, `cancelText` becomes `stCancel`, and `centerText` becomes `stConfirm`. `onClickListener` keeps its name. I'm keeping named arguments rather than switching to positional ones. The account manager activity used to pass `this, null, "..."` positionally, and that is exactly the fragile pattern now being replaced with `stContont =`. The name `stContont` looks misspelled, but other callers already use it, so I'll match it and not rename it here. I'm not adding overloads or keeping the old names as aliases, because that would leave two ways to call the same constructor.

Edge case: the still-renting dialog passes an empty cancel text, which probably hides the cancel button. I need to confirm the popup still treats `stCancel = ""` the same way. I also need to check that `stConfirm` sets the single centered button's text, since before it went through `centerText`. A quick manual or UI check should confirm three things: all three dialogs show their exact Chinese text, the still-renting dialog shows only "我知道了", and `onCancel` and the confirm callback still fire. Other callers of the popup across the project should be searched so none still use the old names.